The Kotlin compiler and IDE flag redundant code across the activities. There are `!!` on binding views that are non-null, `.toString()` on values that are already strings, and casts that do nothing. Clean these up so the build has no such warnings and the code reads clearly, with no change in behaviour.

In this activity, `binding.neonAnimation` and `binding.AvengersAnimation` are dereferenced with `!!`. The generated binding probably exposes them as non-null, so the assertion is redundant and draws a warning. Their neighbours, such as `carAnimation` and `circleAnimation`, are already used without it. `refreshAd` passes `AdIds.admobNativeId.toString()` to `AdLoader.Builder`. Elsewhere, `admobBannerId!!` is being dropped too, so the ids are probably non-null `String` values. That makes the conversion a no-op. I drop the `!!` and the `.toString()` rather than suppressing the warnings, because the types already guarantee what those calls were there to ensure.

Each edit is purely syntactic, so runtime behaviour should not change. The one risk is that a binding field is actually nullable, for example because a layout variant lacks the view. In that case the compiler rejects the plain call, so a successful build is the check. The same cleanup runs through the other activities that build a native loader or show a banner. It also covers a redundant null check, casts on the binding, and `'/'.toString()`. No new test is needed beyond compiling and opening these screens.